The category DTO is used throughout the code to represent tags, yet it is still named CategoryDto. Tag importers, filter providers, facades and presenters all pass "categories" around when they mean tags, which confuses readers. The DTO's name should say that it is a tag.

In MassTagImporter, saveTag takes a CategoryDto and hands it to importFacade.importCategory with overwrite set to true. The method, its class and the surrounding API are about tags, while the parameter type still says "category". The same mismatch shows up elsewhere. FilterDataProvider.getTags returns categories, ParametrizationActiveTagProvider.getActiveTags returns categories, and SetTagFacade.changeTags takes sets of categories as tagsToAdd and tagsToRemove. The DTO's class name is out of step with what it models.

I am renaming the type to TagDto in the same package and leaving its shape alone. That turns this into a mechanical rename across every user, not a wrapper or a second type that would later need converting. The rename also has to reach the saveTag signature in AbstractMassTagImport, CategoryImportFacade, the category importer, and the data providers that map getName. Behaviour does not change. Overwriting stays forced to true, and ParamSha1Helper still produces the same digest. The check that matters is that the whole project compiles, and existing import and SHA tests should pass untouched.